In the video list screen, a few local variables have names that say nothing about what they hold. In the total-size display, the rounded value is called `v1`. In the hour-grouping routine, the two date formatters are `sf` and `sf1`, and nothing tells you which one parses file names and which one produces the display/grouping string. That makes the grouping logic easy to misread. I'd like these renamed to descriptive names. Behaviour must stay exactly the same: same rounding, same size text, same grouping by date and hour.

Today the size summary builds a BigDecimal from either sizeG or size. It rounds that half-up to one decimal and stores it in a double named `v1`, then puts it into "（共…G）" or "（共…M）". The grouping code makes two SimpleDateFormat instances. `sf` uses the pattern "yyyy_MM_dd-HH_mm_ss" to parse names from videoList. `sf1` uses "yyyy.MM.dd HH:mm:ss" to reformat them. It then compares the first 13 characters of thisDay and nowDay, which is the date plus the hour. Nothing is broken. The only problem is that `sf` and `sf1` differ by a digit while doing opposite jobs, and `v1` hides that it is a rounded value.

I'm naming them by role: `rounded` for the scaled value, `nameFormat` for the parser of file names, and `timeFormat` for the output pattern whose prefix drives grouping. I'm not extracting a helper for the duplicated rounding branch or moving the formatters to fields. Fields would raise the question of thread-safety for SimpleDateFormat and widen the change beyond a rename.

Each `v1` lives in its own branch of the if/else, so renaming both to `rounded` causes no clash. In the grouping routine, every use of `sf` and `sf1` needs updating: the initial thisDay computation and the per-item nowDay inside the loop. I'll check that no other reference to these names exists further down the method, probably in the group-flushing code, before compiling. The patterns, the 13-character substring, and the parse/format order all stay as they are.

There is no behaviour to test beyond what already holds. A regression check could still pin it: a total of 0.04 M should still display "（共0.0M）", and a list of adjacent names from the same hour, like "2020_01_01-10_00_00" and "2020_01_01-10_59_59", should land in one group, while a name from the next hour starts a new one.